The ListLabels servlet only handles FoundationException from its transactional work. When a DatabaseException occurs, the open transaction is not aborted and the user gets no proper error page. Database failures should roll the transaction back and report the error like other failures do.

Right now ListLabels opens a transaction, resolves the template, and only after that calls tr.commit(). The catch block handles FoundationException alone: if tr is non-null it calls tr.abort(), then WebRequest.sendError(req, res, ex). A DatabaseException thrown inside the try, whether from a query or from the commit itself, skips that path. The transaction is left un-aborted, at least until whatever the finally block does, which still needs a look. The error also goes up to the container and never reaches the user through WebRequest.sendError.

The simplest fix is a multi-catch on FoundationException | DatabaseException. Both cases then share the abort-and-report handling. That needs an import of com.obvavik.db.DatabaseException. I'm assuming the two types aren't in a subclass relationship, since multi-catch would refuse to compile if they were, and that WebRequest.sendError takes a type both share. Both assumptions are worth checking. A test should make the database layer throw a DatabaseException partway through and check that abort is called, commit is not, and an error response is sent.